When a host application opens the default plugin editor, closing the editor's window ends the whole JVM and takes the host down with it. A controlled editor should only close its own window. The standalone editor, started through main, should still end the program on close.

DefaultPluginEditor already takes a controlled flag in its constructor. Even so, it always sets its JFrame to EXIT_ON_CLOSE. A host embedding the editor therefore loses its own process when the user closes that window. The fix is to choose the close operation from the flag: DISPOSE_ON_CLOSE when controlled, EXIT_ON_CLOSE otherwise. I'll update the constructor's Javadoc to match. SimpleEditorFrame has the same problem in reverse, because its applet and no-applet branches have the two operations swapped. So I'm correcting that there too, as part of the same change.

The test in DefaultPluginTest keeps its existing main check and disposes that window first. It then builds a DefaultPluginEditor with true on the EDT and asserts that the frame titled "DefaultSimpleEditorPluhgin" reports DISPOSE_ON_CLOSE. I'm asserting on getDefaultCloseOperation rather than actually closing the window, because closing a frame set to EXIT_ON_CLOSE would kill the test JVM. The window has to be disposed between the two cases, probably because the window lookup matches on title.